The Robolectric tests do not yet cover favourites, notes or the font and full-screen settings. Each of those flows starts by opening a book and then one of its chapters to reach the hadith list. Every new test should be able to reach that screen in one short, shared step.

The base test class can already start the books list, find the next started activity with next, and tap rows. It has no shortcut from the book list to a chapter's hadith list. The favourites, notes and settings tests all need that screen, sometimes twice in one test. For example, the favourites test reopens the same chapter to check that the star survived, and then opens it again from the filtered favourites list. Copying the four tap and next calls into each test would be noisy and easy to get wrong.

I'll put a helper in AppTest that takes the books activity and a book and chapter position. It taps the book_name view in that row of books_recyclerview, moves to the tapes activity, taps the tape_name view in that row of its recyclerview, and returns the activity that opens next. It taps the named child views, probably because the click listeners are attached to them rather than to the row itself. Because it goes through the same books instance, it also works after the drawer has switched the list to favourites or notes.